The app hard-codes the vault server address in many places. There is the lock screen's connection status, several API clients, the settings page and the session lock. Some of these copies disagree with the central endpoint definition. I want a single server setting that every screen and request uses, and that can be overridden for trials and tests. Right now, pointing the app at another server means editing scattered literals and risks missing one.

In LockActivity, connect() shows a status built from the connecting string plus a literal host. It then builds an Api from a full literal URL. The unlock path and finishOpen() each repeat that same literal URL, and finishOpen() also passes the vault key. The settings page, Session's lock call and Api.session() do the same, and their literals don't even agree with each other or with Prefs.SERVER_URL. That mismatch is the real defect. Prefs already defines SERVER_URL, HOST_PROD and API_URL, but only apiUrl() reads SERVER_URL, and nothing reads the other two. I'll make Prefs derive everything from one root. SERVER_URL reads a system property and falls back to the current default. HOST_PROD strips the scheme from it, and API_URL appends the API path. Every caller then points at these constants.

I'm choosing the static constants over the instance method apiUrl() because these call sites, including the thread lambdas, don't hold a Prefs instance. The override is read once, when the class initialises, so it has to be set before Prefs loads. A test should check two things. First, that HOST_PROD and API_URL follow SERVER_URL, including when the property is set. Second, that LockActivity's status text shows the host without its scheme.